On the book category screen, pulling to refresh while the server is unreachable leaves the refresh spinner running indefinitely. Load-more failures behave the same way, and so does a response that arrives without a content list. The only way out is to leave the screen. A failed refresh should stop its spinner and keep the books already shown and the category title in the toolbar. A failed load-more should likewise end cleanly.

Right now, `CategoryCallback` only reacts to errors on a first load (reqType 0) by calling `showError`. In `onErrorMsg`, case 1 does nothing and case 2 falls to default. `onFailure` and `onNetError` ignore any nonzero type. `onSuccess` without a content array reaches the view for no request type at all. So the view is never told that a refresh or load-more is finished, and it keeps `isRefreshing` or `isLoadingMore` set.

I don't want to add a new "refresh failed" callback to the view. Instead I'll reuse the existing success paths with an empty list. `refreshList` and `loadMoreList` probably already stop the spinners and, per the comment I'm writing, let the view step its page back. `refreshList` needs a title, though, and on failure there's no response to read one from. So the presenter will remember the last name a successful answer gave, in a `categoryName` field set in `onSuccess`. A small `sendEmpty(reqType)` helper will pick `refreshList` for 1 and `loadMoreList(page, empty)` for 2. A content-less response will then show the error view on a first load and otherwise go through `sendEmpty`. I still need to check that `refreshList` with an empty list doesn't wipe the existing books.

For the test, I'll factor the fiction-category setup into `openFiction()`. Then I open the screen, stop the backend, and trigger `setRefreshing(true)`. The test should pin down three things: the spinner clears within the wait, "The Lighthouse Keeper" is still shown, and the toolbar title stays "Fiction".